The photo-choose dialog's setup code casts each `findViewById` result to `TextView` even though no cast is needed. The casts add noise and draw redundant-cast warnings. The lookups for the take-photo, choose-photo and cancel views should read cleanly with no change in behaviour.

In the dialog constructor, `PhotoChoosePopupWindow` looks up `tv_take_photo`, `tv_photo_choose` and `tv_cancel` with `view.findViewById` and casts each result to `TextView`. Newer SDKs declare `findViewById` as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably flags them. I will drop the three casts and leave the assignments as they are. The click listeners attached right after stay the same.

This depends on the project compiling against an SDK where `findViewById` is generic, probably API 26 or later. I still need to confirm the compile SDK before relying on inference. Behaviour does not change: a wrong view type would still fail at runtime, just as with the cast. Nothing else needs updating, and a test would only need to confirm the dialog inflates and its three buttons respond.